The config loader and the related file tasks use our own stream layer (BufferedByteInput, BufferedByteOutput, InputWrapper, SourceStream and the app.io buffer types). The rest of the I/O code is standardizing on Okio, so these in-house wrappers are one more stream API to keep in sync and test. ConfigLoader should read the config entry header and payload, and write the payload to the temp config file, through the standard Okio buffered source and sink. The byte layout and the validation of the name must not change, and existing config packages must keep loading exactly as they do today.

Today readEntry casts the result of DeviceDbUtil.bufferedSource to BufferedByteInput. It reads two ignored shorts, an int total length `i` and a short name length, then the name bytes, an int version and a byte country code. It then reads `i - 2 - readShort - 4 - 1` signature bytes and the rest as the spec payload. The payload goes to a "temp_config" path through a BufferedByteOutput that uses writeBytes. The cast only works as long as DeviceDbUtil hands back our own type. If the helpers now return Okio types, which is probably the case given the other tasks switching to BufferedSink and GzipSource, the cast has to follow them.

I map each call to its Okio counterpart rather than keep an adapter around the old interface, because an adapter would only keep the layer we want gone. readBytes(n) becomes readByteArray(n.toLong()), readAll() becomes readByteArray() with no argument, and writeBytes becomes write. The casts change to BufferedSource and BufferedSink. The signature length expression stays as it is and only gets widened to Long, so with a total of 20 and a name length of 5 it still reads 8 bytes. One edge case: Okio's readByteArray(byteCount) throws EOFException on short input, and a negative count is rejected. I need to check that the callers of readEntry handle those exceptions the way they handled the old reader's failures.

Other parts of the same migration touch DatabaseFileTask, ConfigFileTask, SourceResult and the buffer helpers in app.buffer. The remaining users of the stream package still need a look. A test should feed a crafted entry and pin down the name, version, country code and the exact signature and payload bytes. It should also pin down that the temp file holds exactly the payload, and that a truncated stream fails instead of returning partial data.